Viewer preferences are handled with bare numbers scattered through the code: 4 is the default and means "use the system browser", while 1–3 select the other viewers. The default and the viewer choices should read by meaning, and stay consistent wherever they are used.

Right now Preferences initializes viewer to 4. When the viewer key is absent or not an integer, load catches the NumberFormatException and assigns 4 again. The comment above the field explains that these two values must match, but nothing enforces it. The frames compare getDefaultBrowser() against 4, and optionsDialog maps its radio buttons to 1–4. If anyone changes the number in one place, the default and the native-browser checks drift apart silently. I am replacing the literals with named constants on browserFactory. Both the field initializer and the catch branch in Preferences will use browserFactory.DEFAULT_BROWSER, so they share one source.

The other files will compare against browserFactory.NATIVE and use HOTJAVA, JFC and IE40. These must be static final ints, because optionsDialog will use them as switch case labels. DEFAULT_BROWSER probably still equals NATIVE, which keeps stored preferences and behaviour unchanged. The step where load pushes the viewer into browserFactory stays as it is. A test should check two things. First, a fresh Preferences and a load with a missing or non-integer viewer key both yield DEFAULT_BROWSER. Second, optionsDialog round-trips each selection to the matching constant.